When a silent login finds that a session already exists, it switches to that session and reports success. However, the per-key "logging in" marker stays set, so a retry with the same key is refused for 30 seconds. That path should release the marker so the same key can log in again right away.

Today the silent-login routine sets an in-progress flag keyed by szIsInLoginSession. It then queries "query_curjyzjzhbysession" for the session. If the result is non-empty, it makes that session current through SetModuleActions("CurZhInfo", ...), builds the key and value arrays, calls the listener with "0", exits the login view and returns early. The normal login path goes through the SettdxLoginSilenceResultListener callback, which probably clears the flag when it completes. The early return skips that, so the flag lingers until the 30-second guard expires.

I'll call RemoveLoginingFlag(szIsInLoginSession) just before that return, after the listener and ExitView. That keeps this path the same as the others. I'll also update the comment above the branch, which currently documents the lock-out. A test should run a silent login against an existing session and then retry the same key at once. The retry should be accepted, not refused as already in progress.